The button-adjust overlay's second button is labelled Save and stores the current button positions. Its callback parameter, however, is named as though it toggled a filled style. That misleads anyone reading or calling the overlay. The callback name should describe saving so that code and behaviour agree.

In AdjustButtonsOverlay, the second Button shows ButtonRegistry.saveLabel, and its onClick is wired to a parameter called onToggleFilled. The only caller is in MobileGameScreen. It passes a lambda that collects buttons?.offsets into ButtonPositionManager.ButtonOffset entries and calls ButtonPositionManager.saveGameButtonPositions for viewModel.gameId. Nothing about it toggles a fill. The name is probably left over from an earlier use of that slot, and a reader has to check the lambda body to learn what the button does.

I'm renaming the parameter to onSave in the signature, at the onClick use, and at the named argument in MobileGameScreen. I considered also moving the save logic into the overlay, but that would mix persistence into a purely visual composable, so a rename is enough. Behaviour is unchanged: onReset, the labels and the save call stay the same. No test is really needed beyond the build compiling. I still need to search for any other callers that pass onToggleFilled by name, because they would break.